The splash window is sized before its progress bar has been laid out, so the bar's height is usually counted as zero. The bar then overlaps or squeezes the 621×393 picture instead of sitting below it. The window should be tall enough to hold the full picture with the progress bar underneath.

Right now SplashWindowFrame sets its size to 621 by 393 plus pb.getSize().getHeight(). At that point the bar has not been laid out, so getSize reports zero unless the caller sized the bar by hand, which is what the test does with setSize(621, 20). Only after the size is set, centred and the picture loaded does the bar get added to the SOUTH region and told to paint its string. So in real use the window is 393 high and the bar takes space from the picture. Using the bar's size after layout is not possible here, because the window is sized and centred before anything is laid out. Instead I add the bar and enable string painting first. Then I size from getPreferredSize, which reflects the painted string and is available before layout. The null-bar case still gives 393.

The test should drop the manual setSize and expect 393 plus the bar's preferred height, centred on screen. The launcher changes that close the splash on failure are separate and have their own tests.